When the personal centre loads the user and the server's answer has no agent (VIP) code, the code stored at login is not reliably shown. Closing the centre also plays the opening animation. The centre should show the stored code and animate closing correctly.

In the user-loading callback of CenterActivity, userMy takes the VIP code from the response only when it is non-null. The copy into userInfo happens only inside that same branch. So when the answer omits the code, userInfo never receives the one userMy already holds from login, and the card number shown is probably wrong. userInfo is also declared without a value, so any path that touches it before it is assigned probably risks a null dereference. I give it an empty User at declaration. I move the setVipCode copy out of the branch so userMy's code, fresh or stored, always reaches userInfo. That seems simpler than adding an else branch that does the same thing.

Separately, the "close_activity" event calls AllAnimation.getOpenAnima. It should call getCloseAnima. VipCardzActivity has the same slip and needs the same fix. A test should log in, strip vipCode from the stored user, open the centre, and check that "NO.880001" still appears in tvc_kahao.